On the near-me utility map, the highlighted pin is tied to a specific item object rather than to the content it shows. When the map items are rebuilt, the highlight can probably drift out of step with the carousel. Pin selection should follow the item's content id, so the pin and the carousel card always point at the same place. The share action and the carousel's "current item" lookup should also read plainly.

Right now `UtilityMapViewHolder` passes whole `UtilityMapItem` objects into the markers helper. It does this in three places: `selectMarker(item)` on a pin tap, `selectMarker(item)` on a carousel scroll, and `drawMarkers(map, mapItems, carouselHelper.selectedItem)` on redraw. Selection therefore probably hangs on object identity or equality. Items rebuilt from a new map state need not match the old ones, so keying selection on `contentId` is the stable choice. I'll switch all three call sites to pass `item.contentId`, or the selected item's `contentId`, which may be null. I'll also hand `drawMarkers` the items first, then the map, then `::onMapItemClicked`, so the helper can report taps itself.

The view holder still sets `setOnMarkerClickListener` after drawing, and it still consumes the click there. Whether both paths now fire, or one overrides the other, needs a look in the helper. `shareCarouselItem` becomes an explicit `execute(itemView.context, item)` call, so the context is visible at the call site. In `CarouselHelper`, I'm making `getSelectedItem()` a `selectedItem` property, and the posted `h(21, this, initialItem)` becomes a plain lambda calling `selectItem`. That runnable's form is unclear, and the lambda states the intent directly. Tests should check three things. A redraw with freshly built items keeps the pin highlighted for the carousel's current content id. A null selection draws no active pin. Tapping a pin and scrolling the carousel mark the same marker.